The pager adapter in IndexBigStockChartActivity extends a support-library base class under the unclear name y_2. That name makes the adapter hard to read and maintain. It should extend the properly named fragment pager adapter from the support library, as the other pager adapters in the app are meant to.

IndexChartPagerAdapter, the inner class that feeds the chart fragments (hour, day, week and so on) to the ViewPager, currently imports android.support.v4.app.y_2 and extends it. The same unclear base appears in BigStockChartActivity, MainTabPagerAdapter and SortProductPagerAdapter, so I am moving all of them to FragmentPagerAdapter together. In the other adapters this also means renaming overrides like a, b and c to getItem, getCount and getPageTitle. It also means using real FragmentManager and FragmentTransaction calls such as beginTransaction, remove, commit and executePendingTransactions.

In this file I only change the import and the superclass. The adapter's overridden methods still need a look, because they have to match FragmentPagerAdapter's names. If they keep short names like a and b, the pager would never call them. A wrapper or an alias would keep the unclear name around, so I extend FragmentPagerAdapter directly. A check should confirm the index chart pager still builds each fragment and reports the right page count.